The menu screen's click and setup code uses throwaway local names like tmpls, intent0 and intent2. They say nothing about what each variable holds or where each intent goes. Anyone reading the btnSure or search handlers has to trace the code to learn that one intent opens the shopping cart and the other opens dish search. The same numbered or misspelled names turn up in the search, order-info and cart screens as well. The wanted outcome is locals that say what they hold, with behaviour left exactly as it is. This should make later fixes to these handlers less error-prone.

In MenuActivity, when the table's status is 22 the code fetches the pre-selected dishes from KeDaoApplication into a local named tmpls. It loops over them, calling removeDish and then addDish on the wrapper with the table's seat number. In onClick, the btnSure case builds intent0 for ShoppingCartActivity, puts the table and the chooseItems list (cast to Serializable) into it, starts it and plays the right-to-left transition. The home_homepage_tv_input case builds intent2 for DishesSearchActivity, passes the choose wrapper and table, and starts it for a result under EDIT_DISHES. None of these names tells the reader the intent's target or the list's meaning. The numbering also hints at a sequence that doesn't exist, since each intent lives in its own switch case.

I'll rename tmpls to preDishes, intent0 to cartIntent and intent2 to searchIntent. Each is a local confined to its block, so the rename stays inside the method and reaches no callers. I'm not pulling the intent construction into helper methods. The cases are short, and a helper would add indirection to code whose only problem is naming. The comments already sitting above these blocks, about chooseItems being an ArrayList and the result coming back under EDIT_DISHES, still hold and stay as they are.

I'm doing the same cleanup in the sibling screens. In DishesSearchActivity, et_earch becomes et_search to match its view id, and szintent becomes cartIntent. In OrderInfoActivity, intent0/intent1 become intent/payIntent, and the swipe items become giftItem, returnItem and serveItem. In ShoppingCartActivity I'm dropping an unused ProgressBar lookup with its import, and a redundant cast on the map lookup. That cast is only redundant if getMapDishItems is typed to return DishItem values, which I'll confirm before removing it. I'll also check that the rename catches every use of each local, especially the remove/add loop and each putExtra call.

Behaviour must stay identical. The extras keys, the values passed, the request code and the transition calls are all untouched. A test, or a manual check, should confirm three things. Tapping btnSure opens the cart with the table and chosen items. Tapping the search input opens search and still delivers its result under EDIT_DISHES. A status-22 table still re-adds its pre-selected dishes.